The cover search ignores what the user types into the search box. Every search sends the keyword "pokemon" no matter what was entered. The request should carry the user's own search text so that the results match the query.

Right now `findCover` builds its XML request with the keyword hardcoded as "pokemon" inside a raw `<keyword type="string">` element. The element is written raw because of its type attribute. The search fragment's `onEditorSearch` calls `findCover` with fixed account arguments and never reads the text view. So the box accepts input, but it does not change the request. I'll add a `keyword` parameter to `findCover` and pass `textView?.text?.toString() ?: ""` from the fragment. A null view or empty text yields an empty keyword instead of a crash.

User text now goes into XML, so it can't be appended raw like the old literal was. Characters like `&` or `<` would break the document. I'll keep the raw opening and closing tags for the attribute and send only the keyword through `appendEscaped`. That assumes `XMLStringBuilder` has `appendEscaped` and that it returns the builder so calls can chain; I still need to check both. Any other callers of `findCover` probably need the new argument too. A test should pin that text containing `&`, `<` or quotes ends up escaped in the keyword element, and that empty input produces an empty element.